The history-entry adapter for ServerDetailsOverviewHistoryQuery does not fit the Apollo runtime it runs with. It implements an interface with unclear names (h1.a_2), with single-letter methods a and b that take l1.d_2 and h1.z_2 parameters. Apollo calls adapters by name through its Adapter contract, using JsonWriter and CustomScalarAdapters. Those names must line up. Otherwise the adapter cannot be used by, or checked against, the real API. The same mismatch affects sibling adapters. The adapter should be usable as a normal Apollo adapter. Its reading and writing behaviour must stay the same.

Right now ProcessorMetricsDataAdapter declares that it implements h1.a_2. Its override a(l1.d_2, h1.z_2, Object) casts the value to ServerDetailsOverviewHistoryQuery.History and hands it to write. Its override b(JsonReader, h1.z_2) builds a History from the reader. JsonReader is already Apollo's type, but the writer and the scalar-adapter context are not. write emits field names with jsonWriter.h1("date") and jsonWriter.h1("processorMetrics"), in the same order as FIELD_NAMES. Those names and their order mean nothing to code written against Apollo's Adapter interface.

I want the class to implement com.apollographql.apollo.api.Adapter directly. The overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). I also considered keeping a thin bridge that maps a and b onto the Apollo names. I'm not doing that, because it keeps two parallel vocabularies alive. Every sibling adapter, such as LoadAverageAdapter2, CpuLoadAdapter and SystemAdapter3, is moving to the same names, so that approach would also be inconsistent. Apollo's JsonWriter and adapter methods can throw IOException. The two overrides and the helper write therefore need to declare throws IOException, and field names are written with name(...).

I'm not changing the body of fromJson or the null checks in write. The field order also stays as it is, matching FIELD_NAMES, because the reader's switch indices depend on it. Some calls still go through h1.b_2 helpers and call .a(...) on them, for example for "date" and for the processorMetrics value through CpuMetricsAdapter. Those calls still need a look. I need to confirm they resolve against the new Adapter type and, if they don't, move them to toJson in a follow-up. LoadAverageAdapter2 already calls toJson on its shared adapter.

A test should round-trip a History through toJson and then fromJson and get an equal object back. It should also check that "date" is written before "processorMetrics". Finally, it should check that a missing required field still fails on read, exactly as it does today.